The detail-layout binding and its sibling binding classes extend an unclearly named base class (q_2) and take an equally unclear component type (e_2), referenced from app.media4 in some files and c0 in others. They should extend the standard androidx data binding base class and accept its standard component type, so the bindings are consistent, readable and work with the library's normal tooling.

AbstractDetailBinding currently extends q_2 and its constructor takes an e_2 as the first argument, then calls super(root, 0, bindingComponent). Sibling classes such as AbstractRtlImageBinding and TwoTextBinding follow the same pattern. Some import q_2 and e_2 from app.media4, others write c0.q_2 and c0.e_2 inline. These names say nothing about their role, and the mix of sources makes it unclear which type a binding really depends on. Every one of these classes is doing the job of a data binding, so I want each to extend ViewDataBinding directly and take a DataBindingComponent.

The main trap is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local-field count, so the super call becomes super(bindingComponent, root, 0). Only the type of the first constructor parameter changes. The seventeen view parameters and their field assignments stay in the same order, which keeps the documented match between parameter order and field order. Wherever these constructors are called, the argument passed as the component probably needs to become a DataBindingComponent too. Other bindings that still extend q_2 need the same change, and I need to check whether q_2 and e_2 are still used anywhere once the bindings stop depending on them. A test should inflate one binding and check that each field holds the expected view, and that getRoot returns the root.